Storage paths such as "/data/db/", "/data/cache/images", "/data/download/images" and "/data/download/wallpaper" are typed out as literals in the application setup, the album model, and the detail and cropper presenters. The intent extra key "EXTRAS" is also repeated across the intro, list and detail screens and the recycler adapter. One typo or a later rename in one place would quietly break directory creation, downloads, the database location or screen hand-offs. These strings should be defined once and used everywhere. Paths and behaviour must stay exactly as they are today.

Today the application class builds every working directory by hand when it starts. It concatenates GlobalAppConfig.pathRoot with "/data", "/data/conf/", "/data/db/", "/data/users/", "/data/cache/images", "/data/download/images" and "/data/download/wallpaper". initImageLoader repeats the cache literal for its disk cache directory, and initDatabase repeats "/data/db/" in front of "fav-db". Other classes repeat the same fragments: the album model reads the download and wallpaper folders, AlbumDetailPresenter saves into the download folder, and AlbumCropperPresenter builds the wallpaper path. The folders only work because these copies happen to agree.

The root issue is that nothing ties the copies together. The same goes for the "EXTRAS" intent key. IntroActivity writes a JSON string under it and AlbumListActivity reads that. RecyclerViewAdapter writes an int under it and AlbumDetailActivity reads that. I plan to add named constants in com.telmevel.tools.constants next to GlobalAppConfig: DATA_PATH, CONFIG_PATH, DB_PATH, USER_PATH, IMAGE_CACHE_PATH, IMAGE_DOWNLOAD_PATH, WALLPAPER_PATH and ACTIVITY_PARAM_NAME. Every call site will then refer to them. I'm keeping these as plain static strings rather than putting them on GlobalAppConfig. GlobalAppConfig holds runtime state such as pathRoot, the db and the DAO session, and fixed names don't belong with that. I'm also not adding a helper that builds full paths, because callers still prepend pathRoot themselves and I want their expressions to stay recognisable.

The risky part is trailing slashes, since the literals are inconsistent today. "/data/db/" ends with a slash and "fav-db" is appended directly, so DB_PATH has to keep its trailing slash. The download and wallpaper folders are used both with and without a slash. The model passes the bare folder to loadFromPath, while the presenters need a separator before the filename. So IMAGE_DOWNLOAD_PATH and WALLPAPER_PATH should have no trailing slash, and the presenters should append "/" explicitly. IMAGE_CACHE_PATH must match what initImageLoader uses, so the folder created in initDirs is the one the image loader writes to. I need to check every resulting string character for character against the old literal.

While I'm in initImageLoader, the bare threadPriority(5) becomes Thread.NORM_PRIORITY. In Java that constant is 5, so the value doesn't change and the intent becomes readable. The key rename leaves the two different payload types under one name in place, as it is today. The comments in IntroActivity and AlbumDetailActivity that mention "EXTRAS" still read correctly as long as the constant's value stays "EXTRAS". Other places in the project that still spell out these strings probably need a look as well.

For testing, a small unit check should pin down each constant's value. DB_PATH plus "fav-db" must equal "/data/db/fav-db", and the download and wallpaper paths plus "/" must equal the old presenter prefixes. ACTIVITY_PARAM_NAME must equal "EXTRAS". A quick manual pass should confirm that the folders are created, that images and wallpapers save and list, and that opening the list and detail screens still receives the extras.